The player manager builds media items and stops the fullscreen player through members with unclear single-letter names (u, b, J) instead of the player library's public API. This is hard to read and fragile against library updates. Media creation and player release should use the documented calls.

Today createMediaSource fills a MediaItem.Builder by assigning uri to two unclear fields, u and b. releasePlayer calls J(true) on the fullscreen player before release() and removeFullscreenPlayer(). I can't tell from the names what these members mean. My best guess is that J(true) is a stop-and-reset and that the two fields hold the URI and possibly a media ID. Relying on them ties the code to library internals. I'll switch to MediaItem.Builder().setUri(uri).build() and player.stop().

The edge case is the second field. If b is a media ID, setUri alone leaves it at the builder default, so I need to check whether anything reads the item's ID. In VideoDownloader, DownloadRequest.Builder should take the id string first and the Uri second, so I'll swap those arguments. Other callers still need checking. A test should confirm the built item carries the given URI and that releasePlayer() still empties the pool.